On step 4 of creating a chasse, two things go wrong. The screen can crash while placing markers if the map is not available yet or any more. Logging in again fails when the saved email or password contains characters such as +, & or spaces. Both should just work.

The code that redraws the markers already returns early on one condition, then calls map.clear() straight away. If the map has not been initialised yet, or has been dropped by the time this runs, that throws a NullPointerException. It probably runs in an asynchronous callback. A null check that returns early, placed right before the clear, fits the existing early-return style. Quietly skipping the redraw is acceptable here because there is no map to draw on.

The re-login path builds connectUrl by appending the raw email and password from PreferenceManager after "email=" and "&password=". A password containing &, = or + would break or change the query string. I will wrap both values in URLEncoder.encode(..., "UTF-8"), and leave device and identifier as they are. encode throws the checked UnsupportedEncodingException, so I need to check that the surrounding try/catch covers it. I also need the java.net.URLEncoder import if it is missing. A test should log in with an email containing + and a password containing & and #.